The account book DAO no longer lines up with the rest of the data layer. Its sibling DAOs for accounts, budgets, bills and bill logs are being moved onto one typed base class contract with a common set of hook names for mapping rows, building values, saving, creating and upgrading tables. The account book DAO still overrides the old names and imports a colour helper from its old location, so it no longer fits that contract. It needs to match the shared contract and the account book interface, with no change to how account books are stored, upgraded or queried.

Today AccountBookDAOImpl extends BaseDao<AccountBook> but overrides the base hooks under its own names. The row mapper is toAccountBook, the values builder is toContentValues, table creation is createTable and calls execCreateTable, the upgrade hook is onUpgrade, and the update entry point is update. The sibling DAOs are moving to readRow, toValues, save, onCreateTable and onUpgradeTable on a generic BaseDao. Once the base class uses those names, every @Override here that still uses an old name fails to compile. So this class has to follow the same renames. Inside onCreateTable the helper call becomes createTable(db, columnMap), which is probably the base's renamed table builder and still needs a check against BaseDao.

The colour helper is the other break. The upgrade step for oldVersion <= 132 reads one colour through AccountBookColors.getCurrentColor and writes it into every existing row. That helper now lives in the global package as AccountBookColorUtils, and the matching call is getRemindRgbColor(getContext()). I keep the behaviour the same. The colour is read once when the upgrade runs, and the ALTER that adds rgb_color goes into the sqls list before the UPDATE that fills it. The comment says the steps run together at the end in version order, so that ordering must hold.

The public methods that come from AccountBookDAO follow that interface's names. queryAll becomes queryAllAccountBooks, probably so it cannot clash with a base or sibling queryAll that returns another type. queryVisible becomes queryRecordCounts, and that name fits better, because the method counts user_accounts per book, as its Chinese doc comment says. setDefault becomes delete3. I am not sure why the interface uses that name. The body still makes the given book the default and demotes the old default, and it deletes nothing. I match the interface so the class compiles, but the name is misleading and is worth raising. The internal calls also change: the single-row finder now uses readRow, and save and add now use toValues.

None of the logic should move. save still returns false when the model is null or when no row has the id, because update returns a count <= 0. add still stamps create_at and fills a missing uid on the object before the insert. The default-book method still changes nothing when the id is 0. The count query is still an inner join, so books with no accounts are left out instead of showing a count of zero. The finder still returns null when no row matches and closes the cursor in finally.

Other code has to change with this. The AccountBookDAO interface must declare the new names. Every caller of setDefault, queryAll, queryVisible and update on account books needs updating. I still need to search for those callers, and the references to AccountBookColors in other places. The other DAOs are already being moved onto the typed base class the same way.

A test should pin down the behaviour the renames must not disturb. readRow should map a cursor row, including rgb_color. save should return false for an id that does not exist. Upgrading from version 132 should add rgb_color and set it to the helper's colour on every existing row. queryRecordCounts should leave out books that have no accounts. The default-book method should switch the default and do nothing for an id of 0.